The view models refer to the lifecycle observable holder through an unclear alias, `v_2`. They also call its single-letter methods `n`, `e` and `l`, including on `LiveEvent` fields. That makes the code hard to read and keeps it out of step with the standard `androidx.lifecycle` API that everyone knows. The wanted outcome is that `MainViewModel` and its sibling view models use the real `MutableLiveData` type and its named methods for setting and reading values. Behaviour must not change, and the public getters should expose the familiar type.

Right now `MainViewModel` imports `androidx.lifecycle.v_2`. It declares `batteryBannerVisible` as a `v_2<Boolean>` that starts at false, and `getBatteryBannerVisible` returns that type. `refresh`, `onClear` and `onBatteryDismissClick` push values through a method called `n`. That includes the `LiveEvent` fields `confirmEvent` and `batteryIntroEvent`. Nobody reading this can tell what `n` means. From how it is used, it is almost certainly the synchronous main-thread setter, `setValue`.

Sibling view models such as `TaskViewModel` follow the same pattern, and they help pin down the other names. `e` is used where a current list is read, so it is `getValue`. `resetInteraction` uses `l`, which is `postValue`. It must stay as `postValue` and not be folded into `setValue`, because that call may come from a background thread. I'm keeping each call's original semantics. I'm not switching everything to one method, and I'm not exposing a read-only `LiveData` from the getters. Narrowing the getter types would break callers that currently write through them, and that belongs in a separate change.

The initial values stay as they are, false for the banner in this file. The getter signatures change type, so every fragment or adapter that binds to them needs to compile against `MutableLiveData`. Those callers, and any other users of the old alias, still need a look. `LiveEvent` presumably extends the same class, so its `setValue` should resolve, but I'll confirm that. For tests, I'd pin down a few things in `MainViewModel`. The banner should be false at start. After `refresh` it should match `shouldAskBattery`, and after `onBatteryDismissClick` it should be false. `confirmEvent` should fire only when `shouldShowIntroDialog` is true. `batteryIntroEvent` should fire on `onClear` only when the battery check applies.